The timeline grid and the automation lanes need a shared way to place things vertically. One-pixel grid lines drawn at fractional positions come out blurred across two pixels. Automation values need to map to pixel offsets, with higher values drawn higher up, and pixel offsets need to map back to values when points are dragged.

TimelineGridSnap today only resolves snapping context, such as the meter source from its context. It has no helpers for turning positions into crisp pixel coordinates, or for converting between a value range and a pixel length. So each drawing or dragging site would have to repeat that arithmetic. A one-pixel line at an integer coordinate straddles two pixels, so I move the position down to a whole pixel and add half a pixel: Math.floor(position - 0.5) + 0.5. I use this instead of Math.round so the result never lands above the input; 10.7 and 11.2 both give 10.5. For the value mapping, I normalize with ExpressionTypes over min..max, flip the fraction when reversed so higher values sit higher up, and scale by the length.

The inverse divides the position by the length, flips the same way and denormalizes. A length of zero or less returns min, which avoids dividing by zero. The position is narrowed to float before dividing; I keep that deliberately, though why callers need it is unclear. Whether normalize and denormalize clamp to the range still needs a look. The automation lane's drag editing probably relies on these helpers.

Tests should pin down:
- the snapping examples, plus 11.5 staying at 11.5;
- 60 in 0..120 over 240 giving 120 either way;
- 30 giving 60, or 180 when reversed;
- a round trip through both mappings returning the value within float precision;
- a zero length returning min.